On the unpaid-order detail screen, a failed detail request leaves the waiting dialog up indefinitely. Only a toast of the error appears. If the user then taps the store header or the contact-seller button, the app crashes, because no order detail ever arrived. When the load fails, the screen should stay usable: the dialog should go away and those buttons should do nothing.

When requestFlag is 1000, WaitPayDetail calls loadOrderDetailMethod and shows the waiting dialog. The comment there says the dialog is dismissed only when the detail response succeeds. onError only toasts the server's error text, so after a failure the dialog stays up. orderDetailModel is assigned only on a successful detail response, and onClick reads it in two places. The order_item_header_store_layout case calls getSeller_id, and the wait_pay_detail_contact_btn case builds a ShopDetail from the seller's mobile, hx user name, name and head pic. With a null model, either tap throws a NullPointerException.

I'll call dismissWaittingDialog at the top of onError and keep the toast as it is. In each of the two onClick cases I'll add a null check that breaks out early, so the taps do nothing until the detail has loaded. Disabling the buttons until success would also work, but it spreads state across the loading code, and a local guard is simpler. I'll update both comments to match. The after-sale screens probably need the same dismiss in their onError, which is worth checking. A test should serve an error response for the detail request and then assert three things: no dialog is showing, clicking either view starts no activity, and nothing throws.